The store page test checks where the tab indicator line sits once a tab is selected. It does not check how the tab titles change colour while the user swipes from one page to the next. The titles are meant to switch between the selected colour and the normal colour half-way through the swipe. A regression there would go unnoticed, so the test should cover that behaviour too.

The existing test selects the third tab and asserts that the centre of the LinePagerIndicator's line rect matches the centre of that title view, within 1 pixel. Nothing exercises the ColorFlipPagerTitleView behaviour during a scroll. The whole point of that view is to flip its text colour at the midpoint of a page transition, not to fade gradually. I want to drive a scroll directly on the tab strip rather than through the ViewPager. The view behind R.id.playstore_tab is a MagicIndicator, and its onPageScrolled forwards to the navigator. So I can cast it, call onPageScrolled with explicit offsets, and avoid depending on real touch or scroll timing. This needs a MagicIndicator import.

The boundary is what I need to pin down. At offset 0.4 from position 0, the first title should still show #222222 and the second #A6000000. At 0.6 they should have swapped. I am picking values on either side of one half rather than exactly 0.5, because the flip's tie-breaking at exactly half is not something I want to assert. I read the colour through getCurrentTextColor, which reflects what is actually drawn. The two colours probably match the selected and normal colours the navigator is configured with, but I should confirm that before relying on these literals.